Any registered user can currently call setUserModuleConfiguration on the user web service. That lets them change the registration settings: whether registration is enabled, admin approval, confirmation and the pending-registration TTL. These settings should be changeable only by someone holding the user admin role. A plain registered user who tries it should get a failed call and leave the settings unchanged.

Right now the EJB facade method setUserModuleConfiguration in UserFacadeBean is declared with permission role-name="RegisteredUser". Any logged-in account therefore gets through to the configuration update. I plan to raise the declared permission to "UserModerator" so ordinary registered users are stopped at the container level. I also want an explicit check inside the method: getSessionContext().isCallerInRole(UserRoleBean.USER_ADMIN_ROLE). If that fails, the method throws InvalidCommandArgumentException with a clear message. This means a moderator who passes the declarative permission still cannot change the module configuration without the admin role. The check goes at the very top of the try block, before the null check on configurationBean, so nothing is read or written for an unauthorized caller. I still need to confirm that the surrounding catch rethrows InvalidCommandArgumentException unchanged rather than wrapping it. This needs the UserRoleBean import.

For tests, the existing web-service test helper should accept credentials. The admin path keeps asserting 200, and a new case registers a fresh user and expects a 500 response when that user submits a configuration. A moderator without admin would be a useful extra case if the test setup can create one easily.